On the order and quotation forms, when a 5% order discount has been applied and a line's quantity is then changed, the discount field goes back to 0.0 but the total on screen still reflects the old discount. What gets saved as GrandTotal does not match what the user saw. After any line edit, the displayed total should agree with the cleared discount and with the saved GrandTotal. Separately, a customer logging in to order for themselves can still see the order-discount controls; those should be hidden for them, as terms and consultant already are.

Every line-edit path in both forms does the same two things at the end: it calls subtotal() and then otherDiscountreset(). This covers the quantity listener, the line discount listeners and the tax spinner. According to its doc comment, otherDiscountreset() clears the order-level discount, and it sets getotheramount to "0.0". Because subtotal() runs first, it probably still reads the old order discount and writes a total_amount that includes it. The reset only happens afterwards, and nothing recalculates. So the screen shows a discounted total next to a discount field that reads 0.0. At save time the GrandTotal is probably worked out again from the cleared state, which is why it disagrees with the displayed figure.

The fix is to swap the two calls at every one of these sites, so the discount is cleared before subtotal() runs. Other options would be calling subtotal() a second time, or having otherDiscountreset() call subtotal() itself. I prefer the reorder. It keeps otherDiscountreset() a plain reset that can be called anywhere, it avoids a double recalculation, and it matches the intent already stated in the comments. I will update the otherDiscountreset() Javadoc to say it is called before subtotal(). I need to catch all four sites in the order form and all four in the quotation form, because missing one would leave a single edit path inconsistent.

For customer logins, the CUSTOMER == "1" branch already hides llTerms and llConsultant. It should also hide llOtherDiscount, since a customer ordering for themselves should not set an order discount. I still need to check that llOtherDiscount is the container holding both spnr_amount_percent and enter_percent_amount. I also need to confirm that nothing later in the flow, such as adding the first line, makes it visible again. The footer sums do need to appear once a line exists.

The tests should pin down the user-visible contract rather than internals. In the order-from-job test, I will pick "Percent", type 5, and fire IME_ACTION_DONE so the discount is actually applied. Then I change the line's qty to 3 and assert that getotheramount reads "0.0". I capture total_amount, save, and assert it equals the saved order's GrandTotal formatted as "%.2f USD" with an English locale. The quotation test follows the same pattern with qty 2 on the drill line, but without the getotheramount check, comparing against the saved quotation's GrandTotal. This is the exact comparison that fails today.

In the customer-login test, I will assert that before any line is added, spnr_amount_percent, enter_percent_amount, sub_total and total_amount are all not shown. After scanning a line, the existing check that enter_percent_amount stays hidden covers the new hiding. I will add an assertion that total_amount is shown, so the test proves the footer itself is not hidden along with the discount. Both the order and quotation paths then cover the reordering, and the customer test covers the visibility rule.